Follow state is passed around as bare integers: 0 means followed and 2 means not followed. The section page, the other-user page and their presenters all compare against these literals and depend on scattered comments to say what each number means. Anyone who reads or edits the follow button logic has to remember the convention. A wrong digit in one place quietly breaks the icon or the click action. The two follow states should be named values shared by every place that builds or checks a RelationState. Behaviour, including the server mapping and which button action fires, must stay exactly as it is.

Right now SectionPresenter builds RelationState with literal 2 as the default in getUserFollowSectionState. It switches that to 0 when errCode is 0 and the section shows up in the followed list. followSecion and unFollowSecion set 0 and 2 locally on success. SectionActivity, OtherUserActivity and OtherUserPresenter repeat the same numbers in their click handlers, icon setters and defaults. The meaning lives only in comments, some in Chinese and some in English, and in javadoc that says "0" and "2". That is the whole problem. Nothing is broken yet, but the convention is implicit and duplicated across modules.

I plan to add two named int constants to Global in lib_core.manager, FOLLOW_ALREADY for 0 and FOLLOW_NOP for 2, since every module already depends on lib_core. An enum would read better. But RelationState.state is a plain int, and OtherUserActivity uses it in a switch. Changing the field type would ripple into every caller and possibly into how the value is read from or written to the server. Plain constants keep the values 0 and 2 and need no change to RelationState. They must be compile-time constants (static final int) so they still work as case labels in OtherUserActivity's switch. Putting them in Global rather than RelationState follows where shared app constants seem to go, though RelationState would also be a defensible home.

In this presenter the edits are mechanical. I import Global, replace the default 2 and the found-case 0 in getUserFollowSectionState, and replace the literals in the two success branches. I also update the javadoc to name the constants instead of the digits, and drop the inline "2: 未关注, 0: 已关注" comment because the names now carry that meaning. The control flow stays as it is. The error path still reports nothing, and a non-zero errCode still yields FOLLOW_NOP.

Other files need the same treatment: SectionActivity's initial state, click handler and setFollowState, and OtherUserActivity's default, switch and refreshFollowState. OtherUserPresenter also needs it for follow, unFollow and getFollowState. Anything else that constructs RelationState, or posts a RelationChangeEvent with a raw state, probably needs a look too, so that no stray 0 or 2 remains. The other value, 1, whatever it means elsewhere, is deliberately not given a name here. The "any other state does nothing" branches stay as they are.

For tests, the key thing to pin down is that the constants equal 0 and 2. A mistake there would silently invert the button. A presenter test with a mocked view should check these cases. A list containing the sectionId reports FOLLOW_ALREADY. An empty list or a non-zero errCode reports FOLLOW_NOP. A successful follow or unfollow refreshes with the matching constant.